The restart lambda for LogEntriesSection is built on short, unreadable types: `mmd`, `mlc`, `amn`, and `mgj.isCompatVectorFromResourcesEnabled` used as its return value. That makes it hard to read, review or debug next to other Compose code. Like its sibling restart lambdas in the import screens, it should speak plain Compose and Kotlin runtime types, with exactly the same recomposition behaviour.

LogEntriesLambda holds a captured list of SummaryItem, which may be null, and a changed-flags int. When invoked, it casts the first argument to `amn` as the composer. It forces bit 0 of the flags and rewrites them with the 0x12492492 / 0x24924924 / 0xc9249249 masks. It then calls ImportLogScreenKt.LogEntriesSection and returns `mgj.isCompatVectorFromResourcesEnabled`. From how it is used, `mmd`/`mlc` act as a two-argument lambda base and function interface, `amn` as the Composer, and that return value as Unit. The names are unclear and tell a reader nothing. I'll switch to Lambda, Function2, Composer and Unit.INSTANCE. I won't add wrapper aliases, because the sibling lambdas (ImportSourceComposable, ImportErrorSectionLambda) and ImportLogScreenKt are moving to those same real types. The shared signature of LogEntriesSection must take a Composer, so the callers and this class have to change in step.

The flag arithmetic, the null-tolerant list and the unused second argument all stay exactly as they are. A test should confirm that invoking the lambda calls LogEntriesSection with flags whose bit 0 is set, passes the captured list through unchanged, even when it is null, and returns Unit.INSTANCE.